When the warehouse inventory detail screen is recreated, for example after a rotation or after the system restores a killed process, the items tab fragment gets added a second time. Recreation should reuse the fragment already in the container, so only one copy shows and the data loads into it.

Right now onCreate always calls InventoryDetailTabFragment.newInstance() and adds the result to R.id.fl_container. On recreation, though, the FragmentManager has already restored the old fragment into that container from savedInstanceState. So the activity stacks a second instance on top of it. Then itemsFragment points at the new copy, while the restored one stays attached and is probably still visible. The background thread that loads data by the "id" extra probably feeds only one of the two.

The fix is to ask the support FragmentManager for findFragmentById(R.id.fl_container) first, cast it, and only create and add a new one when that returns null. I prefer this to branching on savedInstanceState being null, because it also covers a restored state where no fragment was saved, and it keeps the field always pointing at the instance that is really attached. The cast assumes nothing else ever goes into that container, which needs a quick check. The loading thread still runs on every onCreate, so the restored fragment gets fresh data. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the one itemsFragment references.